Two bugs affect this screen. The description lookup for the "RI" code passes the wrong field as its parameter, so the description can come back wrong or blank. The column-visibility setup also resets the wrong range of indicators, so indicator 40 is cleared needlessly and 50 is never reset. Fix both.

In the description lookup, the code clears win1Struct.w£riso, puts w$riso into £deccd and "RI" into £dectp, then fills £decpa from w£riso. That field was just cleared, so the lookup always gets a blank parameter. The value that belongs there is probably w$tris. I'll pass that one and leave the clear, the code and the type as they are. A test should check that £decpa carries w$tris and that the description is filled when the lookup finds the code (35 off).

In the column-visibility routine, the loop starts at y = 41 and sets indicators 41 to 50 for hidden columns. The reset before it moves zeroIndicators into qIN starting at 40. The comment says 40 to 49, so the reset is off by one: it clears 40, which it shouldn't touch, and leaves 50 holding a stale value. Changing the start to 41 lines the reset up with the loop, and I'll correct the comment to match. This assumes zeroIndicators is ten wide, which I still need to confirm. A test should show that indicator 50 starts at zero and that indicator 40 is left unchanged.